A wrong answer in the practice flow is currently built by appending "1" to the stored answer. That only checks small numbers. A wrong answer so long it overflows a numeric type should also show the "回答错误" screen, not crash or pass as correct. The test should cover that case.

The shared helper in AppTestBase answers the problem correctly once. It waits for the next problem and idles the main looper for the given seconds. Then it submits a wrong answer, which is the stored "题目答案" with "1" appended, and asserts that AnswerErrorActivity shows "回答错误". An answer one digit longer never reaches the edge of an int or long. So if an answer screen parses input with Long.parseLong or something like it, an oversized entry could throw rather than count as wrong, and the helper would not notice.

I'll append "1234567890123456789" instead. That makes the input longer than a long can hold, so the same assertion now covers overflow. It is still certain to differ from the real answer, and the rest of the helper stays as it is. In BasicSkillTest, the FingeringActivity wrong-answer path uses an eleven-digit suffix, which is past int, for the same reason. The screens that compare these answers probably need to handle non-parsable or overflowing input as a wrong answer. The test should pin down that AnswerErrorActivity opens and its result text reads "回答错误".